On the drug sign add screen, if the user denies location, camera or either storage permission, the app asks for the whole permission set again. The re-prompt repeats every time the user denies, so the user gets stuck in an endless loop of permission dialogs and can't get past it. The screen should re-request the missing permissions only one more time after a denial. If the user still refuses, it should stop asking.

Right now `onRequestPermissionsResult` calls the super implementation. It then checks ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ActivityCompat.checkSelfPermission`. If any of them is not granted, it calls `XPermissionUtil.initPermission` with all of those plus `Permission.RECORD_AUDIO`. That request probably comes back through this same callback, so every denial triggers another request. Nothing stops the cycle unless the user grants everything or the system stops showing the dialog.

The smallest fix is a boolean field on the activity, `permissionRequestedAgain`, that starts false. I add it to the condition as a short-circuiting guard ahead of the existing checks, and set it to true just before re-requesting. The set of permissions requested stays the same, and so does the inclusion of audio the comment describes. I'll update that comment to say "once".

I considered using `shouldShowRequestPermissionRationale` instead. I rejected it because its meaning varies by OS version and it would change more behaviour than needed. The flag is per instance, so a recreated activity starts fresh. That is acceptable: a new screen visit getting one retry is reasonable. I'm not touching `onPermissionOpenAll`.

A test should deny one of the checked permissions and confirm that exactly one follow-up request happens. It should then deny again and confirm no further request is made. A third case should grant everything on the first round and confirm no re-request happens at all.